The lambdas in this project return the Kotlin unit value through an opaque holder, V3.l_2.a, instead of the standard Unit.INSTANCE. This hides what is actually being returned. Every such lambda, including the "Depois" dismiss-button content in SetupDefaults, should return Unit.INSTANCE directly so the code reads clearly.

The dismiss-button lambda in SetupDefaults draws the "Depois" text through I.W0_2.b. It has an early path that calls composer.U() and returns when the changed flags masked with 81 equal 16 and composer.G() is true. Both exits return V3.l_2.a. Elsewhere, PosterImageContent assigns that same field to a variable typed kotlin.Unit, so it is almost certainly the unit singleton under an unclear name. Switching to Unit.INSTANCE should keep behaviour the same while making the return value readable.

I'm doing this as a repository-wide substitution with a kotlin.Unit import in each file, not a local alias. That keeps every lambda consistent, and V3.l_2 may become removable once nothing references it, though I still need to check for other users. Both return sites in this file must change. A test is barely needed, but a check that invoke returns Unit.INSTANCE on both the skip path and the draw path would lock this in.